The category screens crash or mislead in a few cases. Tapping the parent button in a folder whose parent is unknown crashes. So does opening past reports for a category in the top list. A download that fails partway, or gets a server error, is still counted as having questions even though nothing was stored, so the category cannot simply be downloaded again. Bitmap streams are left open. Each of these should behave sensibly instead: an unknown parent leads back to the top list, top-level categories show their reports, and a failed download stores nothing and can be retried.

The parent button's click handler calls btn_parent.getTag().equals("Home"). When a folder is opened without a known parent, the tag is probably never set, so this throws a NullPointerException. The sensible destination in that case is the same as for "Home": relaunch CategoryActivity with no extras so it reads the cached category_response. I will treat a null tag like "Home" rather than invent another fallback. The comment needs to say this too.

The past-reports handler takes LoadPref("categoryroot") and splits it on ":" to keep the root segment. In the top list there is probably no breadcrumb yet, so rootcat is null and the split crashes. At that level the category is its own root, so bm_text is the right value to split when rootcat is null. The split-and-take-element-0 logic stays the same for nested paths like "Maths::Algebra".

Both places that decide whether to resume a session compare session_val.catid!="" by reference. An empty string built at runtime would pass that check and be treated as a real saved session. I will switch both to !catid.equals(""), which is clearly the intent.

Most of the work is in DownloadQuestions. Its documented contract is -2 for low space, -1 for an unsupported action, and otherwise a question count where 0 means none. Today that count is not honest. totalquestions is set from jarr.length() before parsing. If a JSONException, NullPointerException or IOException happens partway, insertQuestion is skipped but the method still returns the full length. The server-error branch even returns 1. The caller probably treats any positive result as downloaded, so the category looks filled while the database has nothing. I will reset totalquestions to 0 in each catch and return 0 for a server error. The doc comment will then say "stored" rather than "found". The existing comment about short choice arrays skipping insertQuestion should also say that such a category now counts as having no questions.

Two related edges come up. questionarr is filled in the loop and never cleared. After a failed attempt, a retry on the same task object would carry stale entries into insertQuestion, so I will clear it before the loop. The memory requirement string is split on "@" and parsed with Double.parseDouble. A malformed value, or one with no "@", throws a runtime exception outside any catch. I will catch RuntimeException around the two parses and log it. lngInternal and lngExternal then keep whatever they held before, and that fallback still needs a look. Separately, the stream from the URL connection used to decode a bitmap is never closed. I will close it after decodeStream, and AnswerActivity's FileInputStreams need the same treatment. That means widening their catch from FileNotFoundException to IOException.

The tests should pin down several things. A folder built with text "Science" and empty children, with no parent, climbs to the top list when its parent button is clicked. Past reports open from a top-level category that has questions inserted directly through DBAdapter, and show the "No test of this category has been finished yet." message. A download attempted while the server is stopped, or while a question image is missing, leaves the download button visible, and the category can be downloaded again afterwards. The top list count in the existing tests moves to 3 to match the test data.